ServiceListFragment still depends on the shared com.obbero.util helpers GsonUtil and ResourceUtil for JSON parsing and colour lookup. The rest of the app's screens are moving to the app's own utility package under com.obbero.travelcompanionyouke.util. This fragment should follow the same pattern, so the screens stay consistent and the old shared helpers can eventually be retired. Behaviour should not change.

The fragment uses the shared helpers in two places. In initView, ResourceUtil.getColor resolves R.color.allbg for the RecyclerView divider, which is built with DividerItemDecorationUtil at R.dimen.distanse10. In backSuccess, for method 100000241, GsonUtil.GsonToBean parses the response into a ListBean, and its services are appended to getsvs. The other screens being migrated, MyDemandListActivity, GuideListActivity and GuideDetail2Activity2, make the same swap to JsonUtils.fromJson and ColorUtils.getColor2. So I am following that mapping and not inventing a local wrapper. The call sites keep their exact arguments and only the imports, class names and method names change. DividerItemDecorationUtil, ImageLoaderUtil and StringUtils stay on com.obbero.util, as they do in the sibling files.

The append in backSuccess is left exactly as it is. The lines here do not show a clear of getsvs before a reload, and the existing comment says nothing in this class clears it. A test should pin down that a sample ListBean payload deserialises the same way through JsonUtils.fromJson as before, including the services list. It should also check that ColorUtils.getColor2 returns the same colour value for R.color.allbg that ResourceUtil.getColor did. I still need to confirm that both new helpers exist with those signatures and that the project compiles.